On the WISP internet-setup screen, several delayed callbacks run after the activity may already be gone. Examples are the result dialog that appears 15000 ms after the WISP settings are applied, the "cannot communicate" dialog, and the network-information dialog. If the user backs out or otherwise leaves the screen during that wait, the callback still tries to cancel the progress and build a dialog on a dead activity. This can crash or leave a stray dialog. When the screen is gone, nothing should be shown.

Today the screen posts several runnables through a handler. One shows the network information, one shows the cannot-communicate confirmation, one shows a result dialog, and one shows the done-wifi-setup dialog after a 15000 ms postDelayed. Each one calls myProgress.cancel() and then builds a CustomAlertDialogBuilder on SettingInternetSetupWISP.this, or calls showNetworkInformationDialog, without checking whether the activity still exists. The long wait after setWISPNew makes the problem easy to hit. The user can press Back, which cancels the progress, and leave the screen. The runnable still fires later and tries to show a dialog with no window behind it.

I'm adding an early return on isDestroyed() at the top of each of these runnables. Removing the pending callbacks in onDestroy would also work, but the handler seems to be shared and is probably used for other posts too. A guard at each call site is local and does not depend on tracking every posted runnable. Skipping the work entirely is correct. If the dialog's OK would have restarted ServerLoginActivity, there is no point doing that after the user has already left on purpose. The comment above the 15000 ms dialog needs updating so it says the dialog appears only if the screen still exists.

The test drives the whole flow. It picks an open network, confirms, waits until the device reports the new wan_wisp_ssid, cancels the progress, then finishes and destroys the WISP activity. After idling past 16000 ms it asserts that no AlertDialog belonging to that activity is showing.